ListCountObserver in the cleanup list screen no longer compiles against the current CyleLorFragment and observer API. It uses a custom observer type, and it uses fragment members that the fragment doesn't expose under those names. It should go back to working with the standard lifecycle observer and the fragment's current accessors, so selection counts and select-all styling update again.

ListCountObserver implements ChangeObserver<T> from shared.observe. In onChanged it reads host.mediaType to choose the title text. Then it flips selectAllView's background, sets host.selectionMode, and calls host.adapter.notifyDataSetChanged(). The fragment now hands observers to LiveData, so they have to be androidx.lifecycle.Observer. The fragment's mode string is named mode, and its adapter is reached through getAdapter(). Other observers in the module, such as EmptyStateObserver, are already being moved over the same way.

I'll alias androidx.lifecycle.Observer as ChangeObserver at the import. That way the class declaration and the onChanged override stay as they are, and only the source of the type changes. I'm not renaming it everywhere. Switching to host.mode and host.getAdapter() is a straight accessor swap, and the hashCode/equals branching keeps its logic. The cast to List<MediaItem> is still unchecked, so a wrong payload would still throw. A test should check two cases: a change that passes the all-selected check turns on selectionMode and the selected background, and any other change resets both. Both branches should still refresh the adapter.